The course mission list fragment has three faults. Tapping a header row, or any position outside the mission list, can crash. A chat action crashes when its extra info fails to parse. Pressing reload after a first-page load failure appends to the list instead of refreshing it. Taps and reloads should behave predictably without crashing.

In the item click handler, `pos` is `position - listView.getHeaderViewsCount()`, and `missions.get(pos)` runs on it directly. A tap on the header gives a negative index. A tap on a footer, or a stale position, can run past the end. Either way this throws before the existing null check on `data` runs. I'll reject any `pos` below zero or at or above `missions.size()`. That early return still has to call `NBSActionInstrumentation.onItemClickExit()`, the same as the null-data path. Otherwise the enter and exit instrumentation calls stop pairing up.

In the chat path, the comment already says `json` stays null when the extra info fails to parse. Yet `json.optString("chatId")` runs right after, so I'll return first when `json` is null. In `onClick`, `viewReload` calls `loadMissions(false)`, which always appends. On page 1 there is nothing to append to, so passing `page == 1` makes a first-page reload replace the list. Later pages still append. Tests should cover a header tap, a footer tap, a null `json`, and a reload on page 1 versus a later page.